Several Robolectric test classes each set up the fake backend by hand. Each one clears the store, starts the backend on a free port, points the app at it before the application graph builds, and stops it afterwards. The copies are identical and can drift apart. The per-class backend lifecycle should be declared once and reused, with the same ordering guarantees as now.

Right now LaunchTest, StarApplicationTest, PushTest and LoginScreensTest each keep a lateinit Backend in the companion object. A @BeforeClass function calls Store.INSTANCE.clear(), then Backend.start(0), then pointAppHere(), and an @AfterClass function calls stop(). The comment explains why this has to be class-level: the application's graph reads the backend address when it builds, so the address must be set before the app starts. Every copy has to repeat the clear, start, point and stop order exactly, and a forgotten stop or clear would leak state between classes. I'll fold this into a JUnit rule, BackendRule, and declare it in each companion as a @ClassRule @JvmField val backend. That keeps the class-level timing that @BeforeClass gave.

A per-test @Rule would run too late for the graph, so a class rule is the right fit. The rule's before step must keep the same order: clear the store, start on port 0, point the app here. Its after step must stop the backend even if tests fail. LaunchTest and LoginScreensTest no longer need the Store or Backend imports. StarApplicationTest and PushTest still import Store, probably because their tests use it. Any test that used the `backend` field directly now gets the rule, so the rule probably needs to expose whatever those tests call. That still needs a check. The existing tests, such as login reaching HomeActivity, already pin the behaviour down.